The item adapter accepts a text size resource, but every item ends up at the same fixed size no matter which dimension is passed in. Callers need the text size they configure to actually be applied, so items can be sized per screen.

Right now, in getView, when textSizeRes is non-zero the adapter calls setTextSize(14f) on the item's TextView. That means the resource id is only used as an on/off switch, and its value is never read. Any caller that passes a different dimen gets 14 (sp, the default unit of the single-argument setTextSize) instead of what they asked for. The text color branch just above already resolves its resource through UIUtils.getColor, so the size branch should resolve its resource too.

I'll read the dimension with context.getResources().getDimension(textSizeRes). That call returns pixels already scaled for density, so I'll pass it along with TypedValue.COMPLEX_UNIT_PX. Calling plain setTextSize(float) with that value would apply the sp scaling a second time and make the text too large. The zero check stays as it is, so when no resource is given the TextView keeps its layout default. This needs the TypedValue import. A test should confirm that the TextView's textSize equals the dimension's pixel value.